The scale step in AnimatorUpdateDispatcher checks for a hot-fix redirect on ScaleAnimationHelper, which is probably no longer where redirects for this step are installed. The step must consult ResultActionListener's redirect instead, so patches for the scale update can replace it again.

When the target view is a ConstraintLayout, the dispatcher calls PatchProxy.proxy with the layout and the animation, a null receiver, ScaleAnimationHelper.changeQuickRedirect, static set to true, index 4885, and the ConstraintLayout and ValueAnimator parameter types. Only if the result is not supported does it fall through and scale the layout by animatedValue, and only when that value is a Float. The comment says this step has its own redirect so it can be replaced apart from the other types. That only works if the holder it reads is the one patches are installed on. Redirects for this step probably now live on ResultActionListener, so the check should point there rather than keep the ScaleAnimationHelper import.

The index, parameter types, Void.TYPE return and fallback scaling stay the same. Only the holder changes, and the ScaleAnimationHelper import goes because nothing else here uses it. I still need to confirm that ResultActionListener exposes a static changeQuickRedirect visible from Kotlin. When that field is null, the proxy should report unsupported and the layout still scales. A test should pin three things: with no redirect, scaleX follows a Float animated value. With a redirect on ResultActionListener that supports 4885, the scaling is skipped. A redirect set on ScaleAnimationHelper no longer has any effect.